The async task callbacks that open actions are hard to read. They use a raw number where a named Android intent flag belongs. They also make an unused cast whose local shadows the field that is actually checked. The code should read plainly and behave the same.

Today `onPostExecute` in OpenActionTask casts `obj` to a local `ModuleInfo module`. That local is used only to pass back to `super.onPostExecute`. The null check and everything after it read `this.module`, so the shadowing local invites misreading which value is tested. When `keepHistory` is false, the intent gets `setFlags(1073741824)`, which is the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`. I'll drop the local, pass `obj` straight to super, and use the named constant. I need to check that `Intent` is imported here. The same pattern exists in ActionTask and ProgressUpdateTask, so I'm cleaning those in step.

Behaviour should not change. `setFlags` still replaces all flags with the same value. The dialog is still dismissed on every path. The only difference is that a non-`ModuleInfo` result no longer throws from the cast before the dialog closes. A test should pin down three things: the flags equal the no-history value when `keepHistory` is false, `setFlags` is not called when it is true, and the loading dialog is dismissed for both null and non-null modules.